In the click handler that opens either a taxonomy listing for an agent or a related post, the local variables have meaningless names such as object, object2 and string2. That makes the route-building logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In branch 0 the handler reads the agent at this.index from details.getAgents() and stores its id in object and its name in object2. It then builds a TAXONOMY_POSTS route from the metadata type, that id, and the URI-encoded name, and passes it to z.i. Any other branch builds a POST_DETAILS/ route from the related post's id, held in string2. The names say nothing about the values, so I rename them to id, name and route. That matches the existing route variable in the first branch, and the two paths now read the same.

The two route declarations sit in separate scopes, the case block and the code after the switch, so reusing the name route does not clash. I deliberately leave the repeated getAgents().get(index) lookups and the casts alone to keep this a pure rename. A test should check that both branches still produce exactly the same route strings and call z.i with null and 6.